Kotlin call sites still use Java-style helper calls like setMarginTop(...) and getCanScroll() to adjust view margins and check scrollability. The repeat-PIN screen should read and set these the idiomatic Kotlin way, matching the property style the other screens are moving to. The screen's behaviour must not change.

Right now RepeatPinViewImpl waits for layout with doOnLayout and then calls getCanScroll() on repeatPinNestedScrollView. If the content overflows, it shrinks the numeric keyboard keys to dp(60) and calls setMarginTop(dp(16)) on the image and title views. The helpers in the common extension packages are moving to extension properties, canScroll and a writable marginTop. So this file has to switch its imports and call sites, or it won't compile once the old functions are gone. The same switch is needed in PinViewImpl, GroupDetailViewImpl, the giving history row holder, SharedPostView and the direct debit amount screen. ViewRepeatPinBinding now looks views up through androidx ViewBindings.

The logic stays exactly the same: the same condition, the same key height and the same 16dp margins, still set only after layout. The marginTop setter probably needs to keep the old behaviour, including how it handles layout params that are not margin params. I still need to check that. A test should pin down the result: when the scroll view can scroll after layout, both views end up with a 16dp top margin and the keys are 60dp, and when it cannot scroll, the defaults are untouched.